The game listener's method names don't say what the platform side does. When the in-game menu opens, or the player taps home and goes back to the main menu, the screen calls onBackRequested. The platform actually treats that call as the point to show an interstitial ad. The callbacks should be named for what they trigger, so the screens read correctly and the platform code stays easy to wire up.

In the touch handler, pressing the menu button toggles menuOpen and calls gameListener.onBackRequested() when the menu opens. The home button stops the music and calls the same method before switching to MainMenuScreen. Other screens use this listener too. They call onBackRequested when leaving for HandSelectScreen, SettingsScreen and MainMenuScreen2. They also call openMenu and exitGame around banner handling, and isGamePaused, isGameOver, getScore and showMessage for the watch-input path. None of these names match what the host does. This is a pure rename of the listener methods, so I keep every call site and every condition as it is. In this file that means the menu call still fires only when menuOpen becomes true, and the home path still calls the listener before game.a switches screens.

The listener interface and every platform implementation probably need the same renames, or the build breaks. The code comment that names the callback also has to change. A test should confirm that the interstitial call fires once on menu open, not on close. It should also confirm that call still comes before the screen switch on home.